In SearchResultActivity_ViewBinding, the field that holds the back button is named after a bare numeric ID, view2131361848. Its doc comment has to explain the number. Readers can't tell what the field holds without tracing it back to R.id.backSearchResult. The field should have a name that says what it holds, in line with the same cleanup in the other view bindings.

Right now the binding finds the required view for R.id.backSearchResult, stores it in view2131361848, and attaches a DebouncingOnClickListener that calls backSearchResult. In unbind it clears that listener and nulls the field, so the view no longer references the activity. The only problem is the name. The number carries no meaning, and the doc comment spends half its words excusing it. The back button has no field on the target, so this private reference is the only handle unbind has.

I'm renaming it to backSearchResultView, after the ID and click method it serves. That follows the continueShopView rename in CartFragment_ViewBinding, so the bindings read alike. I'll trim the comment to say only that it keeps the button for unbind. Nothing outside the class can see the field, but I still need to update all three uses: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. Behaviour stays the same. A check should confirm that unbind still clears the back button's listener, and that calling unbind a second time still throws the "Bindings already cleared." error.